The project no longer compiles across several modules, and MemberService is one of the broken files. It imports DataCallback and DigitalDataService from an old package path. It calls ReaderApplication.applicationContext, CacheManager.getString and Retrofit's response.isSuccess(), and none of these match what the rest of the code base now uses. Sibling loaders reference the same things under other inconsistent names. The member-center code should build again against the shared callback and data-service types, the application context field, the cache's string getter, and the current Retrofit success check, and it should behave the same as before.

MemberService holds a CacheManager that it builds from ReaderApplication.applicationContext. For the "my_comment" + start key, it reads cached content with cache.getString and hands a non-empty, non-"null" value to the callback. In each enqueued Retrofit callback it tests response.isSuccess() before caching the body or parsing it into a ResultBean. It imports DataCallback and DigitalDataService from com.elvitro.news.digital.api. Other loaders point at digital.callback, digital.data or digital.model, and they use cache.get or CacheManager.get. The callback types and the cache/context APIs have drifted into several spellings, so this file probably no longer resolves against what actually exists.

I'm aligning this file with the names the other loaders are moving to. That means importing from com.elvitro.news.digital.epaperapi, using ReaderApplication.appContext, using CacheManager.getInstance together with getAsString, and using isSuccessful(), which is Retrofit 2's name for the success check. I could add aliases such as getString or applicationContext to keep old callers working. That would preserve the fragmentation that caused this, so I'd rather converge every caller on one name. I still need to confirm that the epaperapi package really holds both types and that CacheManager exposes getAsString with the same null-on-miss behaviour the checks here rely on.

The logic itself should not change. The cache key, the non-null/"null"/empty guard, caching of the body, and Gson parsing into ResultBean all stay as they are. In SearchLoader, onError becomes onFail, so I should check whether any call here uses onError. The files not yet shown need the same sweep. A test should pin down three things. A cached "my_comment" value is returned through the callback before the network call. A successful response is stored under the same key. An unsuccessful response skips both the caching and the parsing.